The copy and move code reads file selections through alias names that hide the real list. ExternalActivity.selectedList and InternalActivity.pendingItems are both just other names for a selectedItems list. Several loops take their bound from the alias but index selectedItems, and comments have to explain that the two are one object. This is confusing and fragile: a reader can easily think two lists are involved. Copy and move should read and clear one plainly named selection list and behave exactly as they do today.

Right now InternalActivity.pendingItems is assigned selectedItems, and ExternalActivity.selectedList is assigned selectedItems when the class loads. So every alias is the same ArrayList object as the list it names. CopyPendingTask and the external move and copy branches take the size from pendingItems but call InternalActivity.selectedItems.get. InternalActivity's external-to-internal copy and move loops, and ExternalActivity's background move task, take the size from selectedList but read ExternalActivity.selectedItems. This works only because of the aliasing. The comments on pendingItems, selectedList, MoveTask and CopyPendingTask are there to warn about it. If anyone ever makes one alias a copy, the bounds and the indexes stop matching.

I plan to delete both alias fields and point every loop bound, and the remove(0) in the copy loop, at the list that is actually being indexed. I'll also remove the comments that explain the aliasing. The other choice is to keep the aliases and improve the documentation, but that keeps the trap in place. Because each alias is the same object, this causes no change in behaviour. The copy loop still ends because it removes the head of InternalActivity.selectedItems on every pass, even when that copy fails, and the clear() afterwards still acts on the same list. I still need to search the whole project for any other reader of pendingItems or selectedList, since anything I miss will fail to compile.

A test should select several files and run each path: internal-to-external copy and move, external-to-internal copy and move, and CopyPendingTask. It should check that every selected item is handled exactly once and that the selection is empty afterwards.